The footer of XListView exposes its hide and show operations as the methods e() and f(). Nobody reading a call site can tell what these do without opening the footer class. They should have self-explanatory names so the list view code reads clearly and is easier to maintain.

XListViewFooter has two public one-liners. e() sets hintView to View.GONE and f() sets it to View.VISIBLE. Only the Javadoc says which is which, and the class comment has to spell out "e() hides it, f() shows it again". In XListView, setAdapter calls footerView.e() when pull-load is disabled. setPullLoadEnable calls e() or f() depending on the flag. Those call sites read as noise. I'm renaming the methods to hide() and show(), which match the existing comments and keep the behaviour exactly as it is.

I'm not adding new methods next to the old ones, because that would leave two names for one thing. Because it is a rename, every caller has to move with it. I'm updating the three call sites in XListView and the class comment. Any other users of e() or f() elsewhere in the project still need a search. A test only needs to pin down that hide() makes the hint view GONE, show() makes it VISIBLE, and that toggling setPullLoadEnable still drives visibility the same way.